The gold counter in the reward dialog shows the dialog's own cached gold figure rather than the player's actual pending gold, and it still refers to an outdated binding type. The counter should display the live pending gold amount and work with the dialog's current layout binding.

Right now GoldUpdateRunnable reads `goldNum` from its RewardDialogFragment and casts `getBinding()` to RewardDialogFragmentBinding before calling `goldView.setGoldNum`. The fragment now works with RewardDialogBinding throughout, and CountdownObserver is being moved to the same binding. So this cast is probably inconsistent with what `getBinding()` actually returns. Also, the fragment-local gold value can fall behind the pending gold tracked by ProgressController, so the view may show a stale number.

I'll read `pendingGold` from `ProgressController.companion.getInstance()`, the same holder the fragment uses for `getLevel()`. That keeps one source of truth instead of copying values into the dialog. The cast changes to RewardDialogBinding, and `goldView` is still the field on it that receives the value. Whether `goldNum` on the fragment is still used anywhere needs a look. A test should check that running the runnable sets `goldView` to the controller's `pendingGold`.